We need two new server-driven A/B experiments for ads. One controls the main-tab and profile-exit interstitials for myTarget users. The other governs ads shown under Google's ad-policy rules. Product wants to roll these placements out per group without shipping a new release, and to be able to compare groups.

The AbTest enum in ABTestManager declares each experiment with a display name, a numeric id and a list of allowed groups. checkIfInAbTest resolves whether the current user falls into a given group, and the server maps group ids onto those entries. Nothing exists yet for the myTarget tab/profile-exit ads or for the Google-policy ads, so the ad code has no way to gate those placements. I am adding AdvMyTargetUsers (10049, Group1 and Group2) and AdvGooglePolicy (10050, Group1 through Group4) as new enum entries. That follows the existing pattern and needs no new lookup logic.

I also want a small helper, checkIfInAbTestAdvGooglePolicy(group), so ad call sites don't repeat the enum reference. It is probably used where the main-tab interstitial decides for Group4. The ids must not collide with existing tests, which I still need to check. The ad-display code in other files has to call these checks. A test should confirm that a Group4 server assignment for 10050 makes the helper return true for Group4 and false for the other groups, and that an unknown group id resolves to null.